The verification PIN screen shows four digit fields, but the digits a user types never reach its view model. The binding treats the view model as a plain base view model, and nothing connects the fields to it, so the server-side PIN check has no digits to send. Typing into each field should update that position's digit in the verification PIN view model, so the verification flow can check the PIN and report a right or wrong one. The PIN pop-up dialog has the same kind of field-to-digit link, and the two screens should behave alike.

Today the binding for activity_verification_pin maps the four EditText fields, pin1 to pin4, and holds its view model as a BaseViewModel under variable 4. setVariable casts to BaseViewModel, and executeBindings only clears the dirty flags. Nothing listens to the fields. Whatever the user types stays in the views, and the view model never sees it. The class comment even says that no view is bound to the view model.

The verification PIN view model exists as its own type, VerificationPinViewModel, with four ObservableField<String> digits, digit1 to digit4. So the first step is to type the binding against it. The viewModel field, setViewModel and the cast in setVariable all change to VerificationPinViewModel. Otherwise the binding cannot reach the digits without a cast at every use.

For the inverse direction I attach one TextWatcher per field in the constructor, after the views are assigned. This is the same arrangement the new PIN pop-up binding uses, so the two stay alike. Each watcher holds the binding and its position. In afterTextChanged it reads binding.viewModel at that moment rather than one captured up front, because the view model is set after construction and could be replaced. If the view model is null, it returns without doing anything. That covers text that changes before setViewModel is called. It picks the digit field by position, with 4 as the fallback, and writes s.toString() through the field's setter, here f. Reading the view model per event means no listener rewiring is needed in setViewModel.

I am not adding the forward direction, from view model to field. executeBindings stays as it is, and onFieldChange still returns false. The screen only needs the typed digits to flow outward. Pushing text back into the fields would re-fire the watchers and needs a loop guard, so it is not worth doing here. Callers that set variable 4 must now pass a VerificationPinViewModel. Any caller that still passes another BaseViewModel would fail at the cast, so the activity that inflates this layout probably needs a look to confirm it creates the right type.

A test should inflate the binding, set a VerificationPinViewModel, and type into each field. It should check that digit1 through digit4 each get their own field's text and that the others are left alone. It should also confirm that typing before any view model is set does not crash. Clearing a field should set its digit to the empty string, not leave the old value.